The teams screen still binds to its own dedicated activity layout binding and to a separate view binding delegate. It should share the common container layout and content-view delegate used by the other screens, with the view model still reaching the layout.

TeamsActivity currently takes ActivityTeamsBinding from the guida databinding package and the viewBinding delegate from the viewbinding package. In onCreate it sets binding.lifecycleOwner so LiveData bound in the layout updates the views, and it assigns viewModelLazy to binding.model. I want the activity to inflate the shared container layout instead. So I import app.databinding.BaseContainerBinding under the alias ActivityTeamsBinding, and delegates.contentView under the alias viewBinding. The aliases keep the property declaration and every other use in the class as they are, which is less churn than renaming each reference.

The shared container probably declares its variable as detailModel, not model, so the assignment becomes binding.setDetailModel(viewModelLazy). The lifecycle owner, the toolbar setup and the first-creation-only fragment add stay as they are. I still need to check that contentView gives the same lazy, lifecycle-aware binding as the old delegate. I also need to check that the container holds the fragment container id that FragmentNavigator uses for TeamsGridFragment. A test should confirm that the grid fragment appears below the toolbar, that it is not added twice after recreation, and that bound LiveData updates the views.